The SVGA decoding helper in com.garsalor.live.biz is currently called SvgaLoader, with a nested SvgaCallback, and that naming no longer fits the rest of the biz layer. Rename the class and its callback type, and update every caller so the project still builds and avatar frames, gift and room animations play as before.

In this dialog, when a user's noble level is 1 or lower and an avatar-frame SVGA URL is present, ivAvatarFrame is made visible and the file is decoded through new SvgaLoader().decodeUrlSvga with an anonymous SvgaLoader.SvgaCallback. Its onComplete wraps the entity in an SVGADrawable. Nothing about that behaviour needs to change. What's needed is only the naming: the helper becomes SvgaParserBiz, and its callback interface becomes SvgaLoadCallback. The method names decodeUrlSvga and decodeAssetSvgaChecked stay as they are, so each call site only needs a new import and new type names.

I'm renaming outright rather than keeping SvgaLoader as a deprecated alias. An alias would leave two names for the same thing. The full set of callers is known: the goods, dressup, room-background and seat adapters, the shop and goods dialogs, and TestActivity. Some of them are Kotlin, where the callback is written as object : SvgaParserBiz.SvgaLoadCallback, so these need the same update too. I still need to search the project for any remaining references, including ones in ProGuard rules. A successful compile, plus a manual check that the avatar frame still animates here, is the real test.